The list plugin tests open the API list under the form id "openapi_apilist_list", but the list users actually work with is the "openapi_apilist_tmp" form. So the tests may pass against a page nobody uses. Some steps also fire raw operations where a user clicks a toolbar item, for the status change and the Swagger export. The refresh check closes the child form with a hand-written "refresh" value instead of relying on what a saved API's form returns. The tests should exercise the real form and real user paths so a regression there shows up.

Every test in OpenApiListPluginTest calls host.open("openapi_apilist_list", ...) and then drives the tree, listbox, toolbar and operations through host.command and host.click. The behaviour under test, such as tree nodes, the async tip, custom groups, deletes clearing AppCache entries, status change, export and PDF, belongs to the list plugin as it is attached to the live list form. That form is "openapi_apilist_tmp". Opening "openapi_apilist_list" probably still loads the plugin through some other binding, or through the host's lenient setup, so the tests could stay green even if the plugin were detached from the real form. I want every open call to use "openapi_apilist_tmp", including the ListView cast in the import and cloud update test.

I rename the id at every call site rather than add a shared constant. The tests already repeat the literal, and the change only touches strings. A constant would be neater but widens the change for no behavioural gain. I also need to check that the host registers "openapi_apilist_tmp" with the same plugin and controls: tree, listbox, chcloud, tblnew, cloudupdate, btnnew, btnedit, btndel and filtercontainerap. Otherwise the visibility assertions would fail for reasons unrelated to the plugin.

Two tests reach a behaviour through "op" where a user reaches it through a toolbar item. In the status test, the first "item statusch" with nothing selected gives the tip "请选择一行数据。". The later step that opens openapi_apilist_status with the pks of a and c uses "op statusch". The real path is clicking the item, so that step should also use "item statusch", and the form id, pks and ACL cache assertions that follow stay as they are. The Swagger test is the same. It first checks the item tip with no selection, then the operation tip "请选择要导出的数据。". The final download of openApi_swagger.json should come from "item exportswagger" after selecting a row, so the tests pin the item path that produces the file while keeping the operation's own empty-selection message.

The refresh check in the edit test closes the opened child with a hand-written "refresh" return value. That only shows the list reacts to a string I chose. The "norefresh" close stays as it is, since it asserts the refresh count does not change. For the positive case I edit the servlet API, which opens openapi_customservlet per the cases table. I then close it with no explicit return value and expect list().getRefreshes() to go up by one. This relies on that form handing "refresh" back on close, which probably already holds for a saved API but is worth checking before I depend on it. I note this in a short comment so the intent is not lost.

Edge cases to watch: the visibleSysApi and isasync parameters must still reach the renamed form through params(). The async list must still hide tblnew and cloudupdate. The quickcreate filter must still narrow names() to "script". These assertions are unchanged, so any failure after the rename points at form configuration rather than the tests.

What the suite should pin down after this is that the plugin works on the form users open. Status change and Swagger export must work through their toolbar items. A real child form's close, not a forged value, must trigger exactly one list refresh. No production code needs to change with it, as far as I can tell.